The shared Compose modifier helpers (shimmerEffect, asOverlays, thenIf) sit in an unclear "executor2" package, and the theme colors they rely on are now exposed by AppColors as raw values instead of Compose colors. The helpers should live under "ui", build again, and keep the shimmer looking the same.

Right now shimmerEffect picks AppColors.blueMid in dark theme and AppColors.greyPale otherwise, and treats both as Compose Color. It then applies the animated alpha through copy and sets the result as the background. AppColors no longer offers those Compose-typed properties. It exposes getBlueMid() and getGreyPale() returning raw color values, probably so the palette can be shared outside Compose. I keep the isSystemInDarkTheme() choice inside composition so dark-mode switches still recolor the shimmer. I wrap the chosen raw value with Color(value.toULong()) rather than adding a conversion helper to AppColors.

The risk is that this conversion is only correct if the getters return Compose's packed 64-bit color value. If they return a 32-bit ARGB integer, the ULong constructor would decode it wrongly, and Color(Int) would be needed instead. I still need to check that. The callers that import executor2.* need to move to ui.shimmerEffect, ui.asOverlays and ui.thenIf, and this file probably needs its package changed to match. A test should confirm the base color equals the intended palette color in both light and dark themes.